Theme-coloured icon tints are resolved through several different helpers, such as ColorUtils.resolveColor, ColorUtils.resolveThemeColor, ColorUtils.getColor and ColorHelper.getThemeColor. The rain-delay picker's tick icons should take their tint from the same single theme colour source as the rest of the app, so colours stay consistent.

In RainDelaySelectDialog, the three tick icons share one PorterDuffColorFilter in SRC_IN mode. Its colour comes from ColorUtils.resolveColor(context, 1). Other screens ask different helpers for that same index-1 theme colour. DeviceAdapter uses ColorUtils.resolveThemeColor, the settings and displacement fragments use ColorUtils.getColor, and VD201SettingsFragment uses ColorHelper.getThemeColor. That gives several paths that can drift apart. The other callers are moving to ThemeColors.getColor(context, 1), so this dialog should use it as well, rather than keep its own variant.

The change stays small. I swap the import from app.util.ColorUtils to theme.ThemeColors and keep the single shared filter and the same index. I still need to check that ThemeColors.getColor returns the same colour for index 1 that resolveColor did, and that nothing else in this file still needs ColorUtils. A test should confirm that all three tick icons get a filter whose colour equals ThemeColors.getColor(context, 1).